The tournament lobby job test repeats the start, log-in and open-tournament-list steps by hand. After backing out of the satellite it waits a fixed 500 ms before moving in the list, so it is flaky on a slow machine. It should reuse the shared setup and wait until the list is actually ready.

Today playerRegistersUnregistersFollowsLinksAndTakesASeat builds its own setup. It starts the client, waits for "mainmenu", presses LEFT_SOFT, logs in as demo/secret1, waits for the menu again and opens the tournament list. Other job tests repeat the same kind of preamble. ClientRun now has startAtTournamentList, which does that whole sequence, so I can call it instead. The bigger problem is after RIGHT_SOFT takes us back from the satellite. Reaching the "tournaments" state does not mean the list rows have been filled in. The Thread.sleep(500) only guesses how long that takes. If the rows arrive late, DOWN/FIRE lands on the wrong row and waitForPage(run, 503) fails.

So I'll replace the sleep with run.waitFor and a 5000 ms timeout. The check finds the TabBar with id 616, takes item 0 of its selected tab, and holds once that ItemListView's count is above 1. It has to be above 1 because DOWN needs a second row to move onto. The test's real check is that DOWN then FIRE still reaches page 503.